In Japan and other regions that read reviews from the V2 API, opening a product's review list fails because the V2 review service binding throws an AssertionError. The list should instead show the server's reviews there, just as it does in V1 regions.

Right now ReviewV2ServiceFactory only holds its three providers, and get() throws AssertionError("ReviewV2ServiceFactory binding"). Because of that, nothing downstream can be built. That includes the V2 review source (review.ReviewClient), which needs the Retrofit interface review.ReviewClient.Api, and the V2 repository that the FourArg id 2 case builds over it. The wiring already hands the factory a RetrofitCache, an OkHttpClient and a base URL, so the binding has to build the Api service from those. I plan to follow the pattern the other service bindings probably use: cast each provider's value and call app.util.StringBuilders.createService with the named arguments and review.ReviewClient.Api.class. That way this service shares the same cache and client setup and does not get a Retrofit built by hand. Because the method is a non-@Nullable @Provides, I'll wrap the result in requireNonNull with the usual Dagger message, and put @SuppressWarnings("unchecked") on the cast to T.

For this to be useful, the remote factory, ReviewClient itself and the repository also need to be filled in. A test should switch the region to Japan, open the review list for product 400101, and check that it shows the same three writers, newest first, as the V1 region does.